FlagSetter, the shared no-argument callback in the settings package, updates boolean states through helpers in the media package's MediaComposeUtils. It uses two different helpers that do the same thing. Settings code should not depend on the media package for a generic state setter. Every case should use the single boolean-state setter that the shared UI components already offer, with no change in behaviour.

Right now FlagSetter imports app.media.MediaComposeUtils only to set boolean states. Cases 4 to 7 call MediaComposeUtils.setBooleanState with false, true, true and false. Cases 16 and 22 call MediaComposeUtils.setBooleanValue with false and true. Other cases set state.setValue directly, and cases 17 to 21 and 23 store null. UiComponents is already imported and provides setBooleanState. Other callers, such as TrackEditorViewModel's callback, are moving to UiComponents.setBooleanState too. I'll route all six helper calls through UiComponents.setBooleanState and drop the MediaComposeUtils import. The media class remains in use elsewhere, for example by HandleRestart, so it stays.

I'm not calling state.setValue directly here. That would spread two styles through a switch that is supposed to be uniform. It would also skip whatever the shared helper does. Before folding setBooleanValue into setBooleanState, I still need to check that the two really do the same thing. The null-storing cases and the direct setValue cases stay as they are. A test should invoke FlagSetter for cases 4–7, 16 and 22 and check that each state ends up holding the expected boolean.